Screens pass their click handler to data binding using the hard-coded variable id 5. That number belongs to the generated binding ids. Whenever a layout variable is added or renamed, the ids can shift, and handlers then silently bind to the wrong variable or to none. I want handlers bound by the variable's name so layouts stay wired correctly.

Right now ActionEventActivity's getBindingConfig builds a DataBindingConfig for activity_action_event and calls addBindingParam(5, new ActionEventClickHandler()). Many other screens do the same with 5: FootprintActivity, CountryListFragment, MyCpDialogFragment, MallFragment, PkDialogFragment, OneChatActivity and more. One of them even carries a comment explaining what variable 5 means. That magic number only matches the layouts' handler variable, which is presumably named proxy, as long as the generated BR class assigns it id 5. The generator numbers variables across the whole module, so any new variable name can renumber them. Nothing fails at compile time when that happens.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy. The call site then follows the generated constant wherever it lands. I won't keep 5 behind a local constant, because that still hard-codes the number. The other literal ids, such as 4, 14, 21 and 1 for adapters, have the same weakness. I'm leaving them for now but they probably deserve the same treatment. Every layout whose handler was bound at 5 needs to actually declare a variable named proxy. Each one still needs a look, since a mismatch would now compile but bind nothing. A test should check that clicking a handler-driven view on each screen still reaches its handler.